The in-game tool listener still calls methods on the start-game screen that no longer exist or have moved. Examples are the old config update, the "more keys" popup and the settings panel opener, and the post detail popup now needs a Long id where it gets an Int. The listener should build again, and each tool action should open the same popup or apply the same configuration as before.

The start-game activity's surface has been reworked, and GameToolListener still targets the old one. Tab selection builds a PostDetailPopup from the Int tab id, which also serves as the post id. The popup now takes a Long, so I widen it with toLong(). The PostFloatWindowClickListener keeps the Int, which is how the sibling callback implementation handles onPostDetailRequested. Game selection calls showMoreKeys, and the settings click calls openSettingPanel(5). These should become showRecommendMorePopup(gameId) and showFloatSetPopup(5). I keep the analytics event and the argument 5 unchanged.

Applying a config becomes a call to the companion function BaseStartGameActivity.applyGameConfig(activity, bean). KeyItemActionListener uses the same form, so the two listeners stay consistent. It also keeps one place where the config is applied, instead of each listener calling its own instance method. The null case still matters, because with no player or config, null goes to both loadVbList and the apply call. That function probably accepts a nullable bean, but I still need to check it. A test should pin down that null is passed through to both calls. It should also check that the tab id reaches the popup unchanged as a Long, and that settings still opens page 5.